When a forced update is found, the "required update" prompt appears twice, one on top of the other. If the APK download then fails, the progress dialog simply stays and the user is stuck with no way forward. The prompt should appear exactly once, and a failed download should close the progress dialog and offer the update prompt again. This applies to both the personal-center screen and the personal tab.

In PersonalCenterActivity, the forced-update branch calls show() on the chained setCancelable(false) result, then calls builder.show() again. AlertDialog.Builder.show() creates a new dialog on every call, so two non-cancelable prompts stack. PersionalFragment has the same pattern, so it needs the same fix: only set cancelable, and leave a single show(). Keeping the builder as a field is useful, because I can call show() on it later to rebuild the prompt.

For failures, ApkDownloadHandler.onFailure currently does nothing. I'll have it call a new downloadFailed() on UpdateCallback. I'm making it a default no-op so other implementers don't break. Both screens will implement it by cancelling their progress dialog and calling builder.show() again. The test should serve a missing APK and check this on both the tab and the activity. It should confirm exactly one prompt is visible at first. It should also confirm that after the negative button starts the download, the progress dialog ends up hidden and exactly one prompt is showing.